When a chunk of an OTDR transfer fails its check, whether an SOR file download or a test-result fetch, the app reports the failure but keeps collecting the chunks that follow. The partial data can then be handed on as if it were complete, and stale bytes can end up in front of the next download. Once a transfer reports a failure, nothing more from that transfer should be used, and each new download should start clean. Separately, asking for device info while Bluetooth is disconnected should report only the disconnect, not a timeout two seconds later.

Today the device-info request calls doGetDeviceInfo() and then always posts timeoutRunable with a 2-second delay. doGetDeviceInfo() already calls bluetoothDisconnect() on the callback when there is no connection. So the caller probably gets a disconnect and then a timeout for a command that was never sent. I will post the timeout inside the connected branch, right after sendData, so it only guards a request that actually went out.

The SOR download and the "otdr get data" fetch share the same flaw. Each Bluetooth packet is parsed into replies in a loop. A data reply goes into tempData, and a FailReply calls onFail, but nothing stops the loop there or ignores the later packets. Those later packets keep cancelling timeoutRunable and pushing back assembly. The chunks already in tempData, plus any partial bytes held in ByteManager2, stay put. The assembly runnable can then still join and deliver data after the caller has been told the transfer failed, or leave leftovers for the next request. The SOR path already clears tempData at its start, but not the ByteManager2 buffer, so I will clear that too.

The state has to be per request, not shared, so I will put a private failed flag on each anonymous BluetoothResultCallBack. A fresh request gets a fresh callback, so no reset is needed. On a FailReply I will set the flag, clear tempData and the ByteManager2 buffer, report the failure, and return at once. That drops any other replies in the same packet. At the top of onResult, a failed callback returns before it touches the timers, so late packets neither count as activity nor add data. One thing still needs checking: an assembly runnable posted before the failure may still fire. With tempData empty it should find nothing, but I need to confirm that sorRunnable and timeRunable handle an empty buffer without calling success. I also need to confirm that clearing ByteManager2 at the start of an SOR download does not disturb anything else that uses that singleton at the same time.

Tests should cover three things. A FailReply in the middle of an SOR stream should produce exactly one onFail, no success callback, and ignore later packets. A second download after a failure should not carry any prefix from the first. The test-data fetch should behave the same way, with onFail(5, msg) called once. And a device-info request made while disconnected should produce only bluetoothDisconnect, with no timeout afterwards.